The gift-chat tests tap the wrong control. The layout used for each gift row reuses the same view id as the panel's 赠送 (send) button. A plain lookup by that id can land on a gift row instead of the real send button. The tests should always press the panel's actual send button, so that the diamond-deduction and top-up-refusal checks exercise the real send path.

Both tests in ChatGiftTest currently call `panel.dialog!!.findViewById(R.id.confirm_text)`. That returns the first view in the tree with that id. Since the gift rows' layout also carries `confirm_text`, that first match may be a row view rather than the send button. Clicking it then does not send anything, so `waitFor { stored().size == 1 }` or the ChongzhiTipDialogFragment check could stall or pass for the wrong reason. I can't just switch to a different id, because the button's id is what it is. Renaming the id in the row layout would change production layout for a test concern.

Instead I'll walk `panel.requireView()` recursively and collect views with `confirm_text` that also have click listeners, on the assumption that only the real button has a listener wired. Then I take `.single()`. This fails loudly if zero or several match, which flags any future change in how the rows handle clicks. The rest of each test stays as it is: a successful send leaves a at 9 and b at 1 diamonds, and a send with no diamonds shows the "余额不足" toast.